The status-layout helper's method names copy the `StatusHost` interface method names one for one. This makes call sites hard to read and tells nothing about what each call does to the layout. Every activity also has to repeat the same five delegating overrides. The helper's operations should have names that say what they do to the layout. `StatusHost` should supply sensible default behaviour so that hosts stay simple.

Today this activity implements `setRetryListener`, `showStatusLayout`, `showLoading`, `dismissStatus` and `showContent` by forwarding each one to a `StatusLayoutHelper` method of the same name. `MyCardDetailsActivity` and `DepositOrWithdrawListActivity` do the same. I am renaming the helper's entry points. `setRetryListener` becomes `showErrorState`, `showStatusLayout` becomes `showStatus`, `showLoading` becomes `showEmptyState`, `dismissStatus` becomes `clearStatus`, and `showContent` becomes `hideStatus`. Once the old helper names are gone, every caller has to move at the same time or the build breaks. `StatusHost` also gains default implementations that make these same calls.

The overrides here could simply be deleted now that the defaults exist. For now I only repoint them, to keep this step mechanical. They can be dropped later across all hosts together. Other `StatusHost` implementers and any direct helper callers still need a search. A test should check that each host method reaches the intended helper operation and shows the expected status view.